The route itinerary bean names its fields after the wrong things. Each daily step keeps the day number in `title`, the route text in `description`, the HTML description in `imageUrl`, and so on, so the adapter reads the wrong-sounding getters to fill each view. The fields should be named for what they actually hold, so that the itinerary code can be read and maintained correctly.

Right now XianLuStep has title, description, imageUrl, location, time and duration. XianLuStepAdapter uses them in ways that don't fit the names. It prefixes "D" to getTitle for the day number. It shows getDescription as the route. It runs getImageUrl through trimTrailingBreak and Html.fromHtml as the description. It puts getTime in the hotel view, getLocation in the food view and getDuration in the transportation view. Nobody can tell from the bean what a step is. The same misnaming shows up in the route details and project details beans, and those are being renamed as well.

I'll rename the fields to day, route, description, food, sleep and travel. I'll update the adapter so each view reads the field whose name matches its content. All fields stay Strings. I keep renaming instead of adding comments, because the adapter comment already had to explain the mismatch. The place that fills XianLuStep, probably the details parsing, still needs a look to make sure each JSON key now goes to the matching setter. A test should check that a step with day "3" renders "D3", and that each view gets the right field.